Game body types are compared and returned as bare integers across the codebase: 8 for zombie, 17 for garden, -1 for undefined, and so on. This makes checks hard to read and easy to get wrong. Each type should be referred to by a descriptive name, and game behaviour should not change.

In this class, gameBodyType() returns -1. The collision handler treats a hit body as a Zombie and kills it when its parent reports type 8, and a comment exists only to explain that number. The same magic numbers appear in Zombie, ZombieBoss, MineBody, Animal, ZombieDefensePlayer and GamePhysicsBody. A reader has to remember that 18 means animal and 19 means fence. A typo would compile silently. I'll use named constants such as GAMEBODYTYPE_UNDEFINED and GAMEBODYTYPE_ZOMBIE in place of the literals. I'm keeping the int return type rather than moving to an enum, because that would touch every override and every cast site at once.

The constants have to carry exactly the existing values, so that collision and kill-count logic stays identical. Every other subclass and caller still using literals needs a look so that none gets missed. A test should confirm that each type returns the same value as before, and that a zombie colliding here is still killed.